The channel fragment's view binder still refers to its base class, function interface, null-check helper and owner lookup by short, unclear names (g_2, l_2, h_2, q_2, c) and overrides methods named c, a, h and j. The surrounding fragment code now uses the standard Kotlin and AndroidX types. The binder should do the same so it is readable and fits the same function-reference contract the rest of the code expects.

Today ChannelFragmentBinder extends g_2 and implements l_2<View, ChannelBinding>. Its override c casts the argument to a View. A null argument goes to h_2.f("p1") and then to throw null. The overrides a, h and j return the name "bind", the owner via q_2.a(ChannelBinding.class), and a JVM signature string. The fragment that uses this binder now imports Function1, Intrinsics and Reflection from kotlin.jvm, so the binder's unclear types no longer match. What each opaque name means can be read from how it is used. g_2 is the function-reference base, l_2 the one-argument function, and c its invoke. a, h and j are getName, getOwner and getSignature. h_2.f is the parameter null check, and q_2.a the Kotlin class lookup.

I'll extend FunctionReference and implement Function1 as a raw type, keeping the Object-typed invoke. The null path becomes Intrinsics.checkParameterIsNotNull(view, "p1"), which throws by itself, so the trailing throw null is never reached. The view lookups and the "remember the last id" error path stay as they are. getOwner returns a KDeclarationContainer from Reflection.getOrCreateKotlinClass(ChannelBinding.class). The signature text stays unchanged, but it names a different binding type than the owner and probably deserves a look. A test should check three things: a null view throws, a view with both the ad container and the list yields a binding, and getName returns "bind".